Across the UI kit, channel types are passed as bare byte literals like (byte) 1 and (byte) 2, sometimes explained only by a comment. That makes call sites hard to read and easy to get wrong. Every place should name the personal or group type explicitly instead of using a magic number.

In the account-switching adapter, ChangeAccountItemAdapter, the avatar for each recorded account is loaded with showAvatar(t.uid, (byte) 1). The 1 means the personal channel, but nothing at the call site says so. The same literal shows up in many other places: avatar views, intent extras for "channelType", WKChannel constructors and collectionsAdd calls. The chat-background screens also default to (byte) 2 for group, and some sites need a comment to explain the number. I'm replacing each literal with the SDK's WKChannelType.PERSONAL or WKChannelType.GROUP and importing com.lorvevan.wukongim.entity.WKChannelType where it is needed. I'm not adding a local constant, because the SDK type already exists and keeps the meaning tied to the library.

Since getByteExtra and showAvatar take a byte, these constants are probably byte-typed. I still need to check that so no cast or overload change sneaks in. The values must equal 1 and 2, so behaviour does not change. A simple test can assert PERSONAL == 1 and GROUP == 2, which pins that equivalence down.